The collection text-edit screen is not covered by tests today, so editing a saved text collection could quietly stop persisting. When a user opens a stored text collection, rewrites it across several lines and confirms, they should see an "更新成功" confirmation, the screen should close, and the stored collection text should contain the new content, including the later lines.

The existing tests in MyCollectionActivityTest check the collection list and the detail view, for example the "播放" label on btn_play. Nothing drives CollectionTextEditActivity itself. That matters because multi-line input is the likely place for an edit to go wrong: a newline could be trimmed, or only the first line kept. So I want a test that opens the editor for a stored item, types "稻瘟病怎么治\n用什么药" and saves. I seed the item with the existing store helper, which probably writes through CollectionDao. I open the editor with an Intent carrying EXTRA_COLLECTION_ID built from RuntimeEnvironment.getApplication(), and I run it through Robolectric.buildActivity(...).setup(), so the activity goes through its real lifecycle and loads the record.

The editable field is R.id.tv_convername. Despite its name it is an EditText, so I cast it that way. I save by calling OnRightIBtnClick(null) directly rather than looking up the title-bar button, because the method is public and the button's view id is unclear. Saving probably runs off the main thread, so I wait on isFinishing through ImTestEnv.await. Only after that do I check ShadowToast's latest text and re-query CollectionDao for "m1". The test should pin two things: the toast wording, and that getStanza() contains the second line. This proves that content past the newline is persisted and not just shown on screen.